The session singleton that every screen reads is named as if it only handled bookings, but it carries the whole form flow: the chosen form template, the collected answers, the current screen index and the callbacks. Its boolean that stops each screen from setting itself up is called "showTips", which says nothing about its real meaning: the flow is done and the screen should not build itself. The colour and form-option helper's name is also inconsistent with the project's other utility names. I want these renamed to say what they do, with no change in behaviour.

In ProfileSelectionActivity, onCreate lazily recreates BookingSession.instance from BookingSession.context when it is null. It then returns early if showTips is set, before the header, list and listeners are set up. After that it colours the header with FormConfigUtil.getPrimaryColor and fills the list from FormConfigUtil.getFormTemplateSummaries. The selection callback repeats the null guard, stores the summary in selectedFormDict, calls FormConfigUtil.applyFormOptions, refreshes the adapter and shows the content. The resume action repeats the guard and resets currentScreenIndex to 0. None of that logic is wrong. The problem is that the names lie. "Booking" undersells a session that holds the whole flow, and "showTips" reads as a UI hint, when every screen treats it as "stop, the flow is finished."

I'm doing a straight rename across all callers: BookingSession to AppSession, showTips to flowFinished, FormConfigUtil to FormConfigUtils, and in QuestionActivity2 the sessionListener field to sessionCallbacks. I considered keeping the old class as a thin alias or adding a second accessor for the flag. That would leave two names for one concept, and the confusion would stay. Since the guard pattern is copied into every activity, a mechanical rename keeps each call site identical in shape and easy to review.

The same rename has to reach ActionActivity, QuestionActivity and QuestionActivity2, including the static AppSession.context used for SharedPreferences and the postDict handling. Any other file that touches the session or the utility class also needs a look, or the build breaks. Some comments still say "showTips", and local variables such as bookingSession keep the old wording. They are harmless but worth tidying later. I'm keeping the semantics exactly as they are: ProfileSelectionActivity returns when the flag is true, and the other screens build only when it is false. The lazy null-recreate guard stays the same everywhere.

The project compiling is the first check. Beyond that, a test should confirm that ProfileSelectionActivity's onCreate sets nothing up when flowFinished is true. It should confirm that picking a template stores it in selectedFormDict and applies the form options. It should confirm that resuming resets currentScreenIndex to 0. It should also confirm that a null session instance is recreated before it is read.